On the screen for recording an action that was not carried out, the new start and end hours are adjusted so that they fall on the chosen new date. That adjustment reads the date in the device's default time zone, but the date and time pickers on the same screen use the app's configured time zone. Near midnight the two can disagree about which day it is, so a saved start or end time can land on the wrong day. The adjusted hours should always fall on the same calendar day the user picked, whatever the device's time zone is.

When either getNuevaHoraInicio or getNuevaHoraFin is non-null, the code builds fechaCalendar from getNuevaFecha. For each hour that is set, it builds a horaCalendar, copies the year and month from fechaCalendar (and probably the day as well), and writes the result back with setNuevaHoraInicio or setNuevaHoraFin. Every one of these calendars comes from Calendar.getInstance(), so it uses the device's default time zone. The existing comment already says that the pickers use GlobalCustomUtil's time zone. When the device zone and the app zone differ, the same instant can fall on different days in each. The date the user picked can then break down into a different year, month or day, and the hour is attached to the wrong day.

The fix I want is to create all three calendars with Calendar.getInstance(GlobalCustomUtil.getTimeZone()). Date breakdown then matches the pickers. Changing only fechaCalendar would not be enough. horaCalendar also has to keep its hour-of-day in the app zone. Otherwise the hour and minute would be read in one zone and the date copied from another, and the mix would still be wrong. Converting to the device zone somewhere else would push the mismatch into the pickers, which are the source of truth. I also need to rewrite the comment so it describes the new behaviour.

Edge cases are a device zone far from the app zone, with a date picked near midnight, and the case where only one of the two hours is set. A daylight-saving transition on the chosen day could make some wall-clock times ambiguous, but that already exists in the app zone and the pickers share it. Other places in the activity that build calendars with the default zone probably need a look too. A test should set a default TimeZone different from GlobalCustomUtil's, pick a date and hours near midnight, and assert that the resulting start and end hours have the picked day in the app zone with their hours and minutes unchanged.